RecyclerItemNormalHolder uses local variable names that make it hard to read and maintain. Some are snake_case, which breaks the project's Java conventions: format_time, format_date and time_map. Others are vague, like the single-letter boolean f in the preload check. getCurrentTime also builds two identical Date objects from the current time and formats each one through a throwaway string variable. I want these locals cleaned up to descriptive camelCase names, with the duplication removed. Behaviour must stay exactly the same: the clock and date text, the one-second refresh and the preload signalling.

Right now getCurrentTime makes two SimpleDateFormat instances, "HH:mm" and "E yyyy-MM-dd", both using the default locale. It then makes two Date objects, each from its own System.currentTimeMillis() call, formats each into an intermediate string, and stores the results under the "time" and "date" keys of a HashMap. The runnable posts that map as msg.obj with what == 0. The handler casts it back and sets tvTime and tvDate. In the preload path, f holds whether getBuffterPoint() is at least 90, and it is OR-ed with isCacheFile() before the isPreload guard.

This is purely a naming and tidiness job. I'll rename the formatters to timeFormat and dateFormat, rename time_map to timeMap in both the handler and run(), and rename f to bufferedEnough so the condition reads as what it checks. I'll keep the formatter setup as it is instead of caching static SimpleDateFormat instances. That would be a reasonable next step, but SimpleDateFormat is not thread-safe and the locale is read at construction, so caching could change behaviour. That's more than this cleanup should take on.

Besides inlining the intermediate strings, the one change that isn't just a rename is folding the two Date objects into a single `now`. Before, the two System.currentTimeMillis() calls could in principle land on either side of a midnight boundary, so time and date might disagree by a tick. With one instant they are always consistent. That's a harmless improvement, not a behaviour change anyone depends on. The map keys "time" and "date" stay the same, and so do the what == 0 dispatch, the isAttachedToWindow check before reposting, and the 1000 ms delay. getBuffterPoint keeps its odd spelling because it belongs to the player class and renaming it is outside this file.

Other files in the same sweep get similar renames, such as getString2 to getString and getRsTypeId2 to getRsTypeId. Those callers need to line up with their declarations, which still needs a look. Tests aren't really warranted for renames. If one is written, it should pin down that getCurrentTime returns exactly the two keys, with values matching the two patterns for a single instant.